The ad popup base class has a method called `hide()` that does not hide anything. In the ad source adapter it waits for the placement to load and then loads the ad with retries. Callers that preload or resume ads read as if they dismiss the ad. The name should say what the call does, so preload paths read correctly, with the same behaviour.

Right now `AdLoader.preload` calls `loadAd(aParam).hide()` on both the delayed branch, posted through `ThreadHelper.postDelayed`, and the immediate branch. `showIfAllowed` calls `loader.hide()` when `AbTestManager` is enabled. In `AdSourceAdapter`, the override of `hide()` runs `loadAdWithRetry()` once `VideoStateManager` reports the placement loaded. So the name hides a load. I rename the abstract method in `BasePopup` rather than adding a new method next to it, because a leftover `hide()` would keep the wrong meaning around. Every subclass has to follow the rename, or the build fails.

The other `AdLoader` variants use the same pattern in their `preload`/`preloadAd` and `resumeAd` methods, so they get the same edit. Other subclasses and callers of `hide()` probably exist, and I need to check all of them. Any caller that truly meant to dismiss a popup needs a real hide path, not the preload. A test should check that calling `preload()` on the adapter still leads to `loadAdWithRetry` once the placement is loaded, on both the delayed and immediate branches.